In the segmented Base64 decoder, the local variables in `decode` are named `sss` and `ssss`, which says nothing about what they hold. That makes the method hard to read and maintain. They should get descriptive names, and the behaviour and log output must stay exactly as they are.

`decode` logs its input and then builds a string by walking the input in steps of `segmentLength + 1`. Starting at index 1, it takes up to `segmentLength` characters per step, so the one character before each segment is skipped. It Base64-decodes the result with `Base64.DEFAULT` and turns the bytes back into text using the platform default charset. The intermediate and final values are held in `sss` and `ssss`. The names differ by a single letter and describe nothing, so a reader has to trace the loop to learn that one is the joined payload and the other is the decoded text.

I will rename them to `joined` and `decoded` and change nothing else. The log messages keep their literal text ("222 sss = ", "222 ssss = "), because something may probably be grepping for those tags; only the values passed to them change. The variables are method-local, so no other code depends on the names. A test only needs to confirm that the same segmented input still decodes to the same string.